The splash screen can get stuck. If the vivo splash ad reports no fill before the splash is in front, the game never opens once the splash appears. If the splash is brought back with a new intent from the game center, the game-center launch flag is read from the old intent and not recorded. Both should work, so a player always reaches the game and game-center launches are always recognised.

The jump to MainActivity sits behind a two-step gate, mCanJump. The first toNextActivity call only arms it, and a second call launches the game. onPause disarms the gate and onResume arms it, but onResume only calls toNextActivity when clicked is true. When the no-ad callback fires before the first onResume, its toNextActivity call arms the gate. onResume then sets mCanJump to true again and, with no click, makes no call, so nothing ever does the second step. I will read mCanJump before onResume overwrites it and jump if it was already armed or the ad was clicked. This keeps the rule that the jump happens only while the splash is in front. I will also clear the paused flag in onResume so a pause and resume before the click does not leave the splash in a paused state; I still need to check where that flag is read. The comments on the gate and on the no-ad path need updating to match.

The second bug is simpler: onNewIntent passes getIntent(), which is still the old intent, to checkStartFromGameCenter. It should pass the intent it receives.

Tests should cover three cases. A no-ad answer that arrives before the splash is in front must open the game on resume. A click after leaving and returning to the splash must still open the game after the delay. A new intent from the game center must set the fromGameCenter preference.